A signed-in user can open a doctor found in a search and tap the favourite action on his profile, but the app does not handle it correctly. The action's checked state does not reliably update, and the favourites list under the More tab does not reliably show the doctor. Marking a doctor as a favourite should check the action on the profile right away, and the favourites screen should then list that doctor. This flow has no end-to-end test yet, so breakage here goes unnoticed. It needs coverage alongside the existing doctor-search scenarios.

Today `FavoritesCacheV2Impl.update` wraps its work in `withContext(Dispatchers.IO)`. Inside that scope it launches a collector on the `items` StateFlow that never completes, so `update` suspends until its caller is cancelled. The problem is that the listener passed in runs on the IO dispatcher as well. The view models that call `update` set their LiveData from inside that listener. Setting a LiveData value off the main thread is probably what breaks the favourite toggle and the favourites list: either it throws, or the update never reaches the UI.

I want the listener to run in the caller's context, so I'm replacing `withContext(Dispatchers.IO)` with `coroutineScope`. The collector stays a child of a scope that `update` owns, and cancellation still flows from the caller, so the "suspends until cancelled" contract is unchanged. I'm updating the comment to say why the caller's context matters. I considered leaving IO in place and having the view models switch threads or use `postValue`. That spreads the fix over every caller, and `postValue` coalesces values. The cache has no reason to pick a dispatcher for someone else's callback. I still need to check that nothing in the collect path does blocking work that relied on IO. Reading a StateFlow shouldn't need it.

For the test, I'm adding a D7 scenario to `SearchJobsTest`. It needs a logged-in Home, but `koblenzResults()` always calls `AppHarness.start()`. I'll split it so that an overload takes an existing Home activity. The no-argument version keeps setting the location-permission preference and delegates with `AppHarness.start()`. The new test sets that preference itself, calls `AppHarness.login()`, and passes the returned Home in.

The test should pin down several things. After tapping "Berger", the favourite action appears and the first toolbar menu item starts unchecked. Clicking the action checks it, which I'll await rather than assert immediately, since the update is asynchronous. Selecting `moreFragment` in the bottom navigation and tapping the favourites entry should show `FavoritesListFragment`. That list must contain "Berger".